The SpriteSheet class has naming that misleads readers. The field holding the byte length of one palette is called `frameStride`, yet the comment next to it and every use treat it as palette stride: it sizes `paletteBytes` and tells the PNG patch routine where each palette starts. The CRC loop in the patching code also reads through an extra alias of the source PNG buffer and uses an unclear loop variable name. Please clean these up so the code says what it does. Behavior, the file format and any public API must stay exactly the same.

Right now SpriteSheet reads a byte palette count, then a short into `frameStride`. If that value is positive, it allocates `paletteBytes` as paletteCount times the stride, reads it, and then reads a length-prefixed PNG into `imageBytes`. When switching palettes, `patchPng(imageBytes, paletteBytes, currentPalette, frameStride)` rewrites the PLTE chunk in place and creates an Image from it. Nothing in the lines I have uses the value as a frame stride. The field comment already calls it the palette length in bytes. So the name is simply wrong, and a reader could mistake it for a frame or sprite layout value.

I plan to rename the field to `paletteStride` and update its three uses: the read, the positive check with its allocation, and the `patchPng` call. The field is private, so the rename stays inside this class. Still, I will search the project for reflective or textual references to be sure. I am not adding an accessor, and I am not touching `patchPng`'s parameter list. Its signature already takes the stride as a plain argument, so only the argument name at the call site changes.

Inside the CRC calculation, `crcSrcBytes` is just another name for `srcPng`. Dropping it and indexing `srcPng` directly removes an indirection that makes readers wonder whether a copy happens. The loop index `i1` suggests a second copy of the outer `i`. Renaming it to `j` makes it clearly the inner counter. The range from `crcStart` to `crcEnd` stays the same. The reflected-table computation and the XOR/shift update stay the same too, so every checksum is computed byte for byte as before.

There is no logic change here, so the main risk is a missed reference or a name clash. `j` must not shadow another local in that scope, and I need to check that before renaming. A useful regression test loads a sheet with several palettes, switches through each one, and checks that the patched PLTE data and its CRC match known-good bytes. A sheet with a non-positive stride should still load its single image without allowing palette switching.